The search code in app.search2 no longer compiles against the rest of the app. The SearchSource contract and its implementations pass item lists around as List<Any>, but SearchViewModel keeps its teasers and filters as Obnetia. Two things these sources use no longer resolve: the offers-title extension from the old formatting package and the repository's favorites call. The offers validity end date can also be missing. The search sources should produce and accept typed Obnetia lists that line up with the view model. They should build the offers title and load favorites and offers through the current helpers, and they should tolerate a result with no validity end date.

BaseSearchTeasables loads the initial search items in three ways. An active filter in userSettings loads favorites, shouldShowUpselling loads the first page of offers (offset 0, PAGE_SIZE), and otherwise the list starts empty. It also adds the hit-count title and replaces an empty result with a SearchNoResultsObnetia. Every list in this path is typed List<Any> or MutableList<Any>, and so is the SearchSource interface it implements. The view model already keeps teasers and filters as mutableListOf<Obnetia>(). The sources and their consumer disagree on the element type, and the looseness of Any hides any wrong item until runtime.

The compile failures come from a few places. buildOffersTitle calls day.currentOffersTitle(resources) from the formatting package, and that import is gone now that formatting lives in app.deeplink.TextFormats. loadFavorites calls belreniaRepository.fetchFavorites(), and loadFirstPage calls fetchOffers(0, PAGE_SIZE). I have to check that these still exist on BelreniaRepository. I expect to switch to fetchProductsForCard() and fetchPagedOffers(0, PAGE_SIZE), keeping the same offset and page size. result.validityEndDate is probably nullable, yet mapProductsWithDate and buildOffersTitle take a non-null LocalDateTime.

I could widen the view model to Any. That would throw away type information the adapter layer relies on, so I prefer to narrow the whole search2 family to Obnetia. The SearchSource interface changes first: suggest, observeInitialItems, addArticleTeasables, the filter and sort lists of searchPage, and filterProducts. BaseSearchTeasables, FilterSearchTeasables and SyvoLiaSearchSource then follow with matching overrides. In SyvoLiaSearchSource, mapArticles has to take List<Product> to match the abstract signature. UpsellingClusterModuleItem probably wants priced products, so I pass products.filterIsInstance<PricedProduct>() rather than casting. That way, an item of another type in the list is dropped rather than crashing.

For the date, I make buildOffersTitle and mapProductsWithDate accept LocalDateTime? and delegate to TextFormats.currentOffersTitle(day, resources). I need to confirm that this helper accepts null and still yields a sensible title. I don't want to add a fallback date here, because the title wording should stay in one place. Elsewhere, the existing behaviour stays as it is. A missing metaInformation still counts as 0 hits. filterProducts still returns the single no-results item for an empty list. mapProductsWithDate still returns an empty list for no products.

A few other spots need checking. The SearchSource interface declares filterProducts as returning List<Obnetia>?, while the implementations return a non-null list. That is a legal override, but callers of the interface still handle null. The view model's imports need fixing, for example app.analytics.SearchEvent, app.searchhistory.SearchHistoryRepository, and the criteria brand and label types in place of the FactFinder ones. It also calls getDefaultSearchTerm() as the interface names it. Any other implementations of SearchSource or subclasses of BaseSearchTeasables need a look too.

Tests should pin down the observeInitialItems branching: the filter wins over upselling, and with neither the list is empty. They should check that the first page requests offset 0 with PAGE_SIZE. A result with a null validityEndDate should still produce a title plus one cluster item, and an empty product list should produce nothing. Non-PricedProduct entries should be dropped from the cluster. filterProducts should return the no-results item with the search term only when the list is empty. The FilterSearchTeasables override returns the products as-is while its preset filter is active.